The battle tests check neither audio nor moves onto the player's own pieces. Nothing asserts that moving a creature plays the sound for its colour, or that pressing a menu button plays the click. Nothing checks that a square held by one of our own pieces is left out of the capture and movement markings when a piece is selected. Both are easy to break without noticing. Extend the battle test so that these behaviours are pinned down on the headless harness, with audio mocked. A regression should then fail a test, not go unheard on a device.

The battle test now starts the game through GameHarness and discards the returned Game, so it cannot press screen buttons outside a battle. The exchange test places our giant at 0,0. That square is never next to the selected slime at 3,3, so when we tap 3,3 the marking logic in Battle.mapper is never checked against a friendly piece. The test checks "capture" at 3,4 and "movement" at 3,2, but no square held by one of ours is in reach.

To cover that, I move the giant to 2,3, next to the slime. After tapping 3,3, Battle.mapper[2][3] has to stay "vuoto". Deck order and the exchange assertions still hold because they compare whatever board we pass in. Only the giant's position changes.

For sound, GameHarness now sets Gdx.audio to a Mockito mock, so the Sound objects that MusicManager loads are probably mocks too. They seem to be held in static fields named red, blue and click, and I don't know of an accessor for them, so a small reflective helper reads them by name. That is less intrusive than adding getters to production code just for tests. The fields are static and shared across tests, and earlier activity may already have played them. I call clearInvocations on all three before acting, so each verify only counts this test's calls.

The new test sets up our monk at 4,0 and a cinder at 3,3 against the opponent's monk and an undead at 0,7. It taps the cinder, calls battle.update(0), then taps 4,4. My assumption is that a cinder is red and an undead blue, so the move should call red.play(1.0f) and blue should never be played at any volume. I use anyFloat with never() so the check doesn't depend on the volume value. For the click, I switch to state 93811 and press at 125,60 through the harness. I need the Game kept in a field for that, which is the reason for storing the return value of GameHarness.start. I verify click.play(1.0f).

Both verifies name 1.0f as the volume the code passes. If the code plays at another volume, the tests fail, and that would be worth knowing. I should still confirm that MusicManager plays at 1.0f before relying on it. The imports for Sound, Field, MusicManager and the Mockito helpers come with this.